The video overlay view has parameters and locals named i, i2, i3 and z, which say nothing about what they hold. In seekOnButton, onSeekProgressChanged, showControls, hideOverlay, showOverlay, setLocked and the A-B repeat handler, you have to trace each call to learn whether a boolean means "animate", "locked" or "from the user", or whether an int is a step count, a position or an icon resource. The Javadoc comments inherit the same letters. These should be renamed so the code and its docs read clearly, with no change at all in behaviour.

Each of these methods carries a meaning its name hides. seekOnButton multiplies its int by 10000 and then adds or subtracts that from the player position, so the int is a count of ten-second steps. onSeekProgressChanged gates the preview logic on its boolean, and the signature matches the usual seek bar callback, so that boolean is "fromUser". Its int is the seek bar value: it gets clamped against item.duration and formatted into the current-time label. showControls, hideOverlay and showOverlay each use their boolean only to decide between sliding the panels and switching them at once, so it means "animate". setLocked uses its boolean to show the lock button, hide the side panels and hold the orientation, so it is "locked". onABSelected copies repeatHolder.position and repeatHolder.iconRes into i and i2 and loops with i3.

The cause is plain. The names carry no meaning, and the comments had to refer to them literally ("when z is true", "Jumps i times"). That makes the docs as opaque as the code. The fix is to rename each identifier after its role and reword the comments to use the new names.

I rename in place rather than restructuring anything. onABSelected does a manual search for a matching icon, then a set or an add. I could extract that into a helper on VideoSeekBar or simplify the Pair boxing, but that would move logic and risk behaviour drift in a change meant to be purely cosmetic. So I keep the loop and name its variables position, iconRes and pointIndex. The outer "index" stays as it is, since it already reads fine.

setLocked has one subtle case. Its comment stresses that the bottom background and the choice of showControls follow isLocked(), not the argument. With the argument now named "locked", the sentence "not locked" would be ambiguous, so I say "not the locked argument" explicitly. I deliberately leave the isLocked() calls alone, because swapping them for the parameter would change behaviour if the two ever disagree.

Parameter names are not part of the Java call contract, so callers stay compatible. These methods are public or public final, so overrides or reflective access could in principle matter; that probably doesn't apply here, but a quick search for subclasses is worth doing. The locals currentPosition and currentPosition2 in seekOnButton are also awkwardly named. I keep this pass to the single-letter names and the comments that mention them.

No new behaviour needs tests. Any existing tests of seeking, locking and overlay visibility should pass unchanged. If tests exist, the useful things to pin down are these: a rewind from 25000 ms with three steps clamps to 1 and shows the toast; a fast forward clamps to the duration; and onABSelected replaces an existing point with the same icon rather than appending a duplicate. A successful compile plus those checks confirms the rename is behaviour-neutral.